The micro video module keeps its data binding variable ids in a hand-written holder named BindingVariables. This departs from the conventional BR name used by every data binding codebase and makes the module read oddly next to others. Rename it to BR and update all callers, with no change in behaviour.

Today the module has a Java class, com.raltetix.micro.video.BindingVariables, whose constants (_all, click, and probably clickHandler, refreshListener and loadMoreListener) just forward to androidx.databinding.library.baseAdapters.BR. Activities and fragments such as IdentityAuthenticationActivity return maps keyed by these ids from getBindingVariables. Each id is only an alias for the app-wide BR value, so giving the holder the standard name leaves every lookup the same and makes call sites look like ordinary data binding code. I keep the forwarding class rather than importing the library BR directly. That way every reference stays pointed at the module package and only the simple name changes.

The rename has to reach every importer. That covers the upload, video, identity activities and the home, list, have-seen, interest, personal list, IA settings and IA start fragments. Any other file that still imports BindingVariables, Java or Kotlin, needs a check. A generated BR in the same package would clash with this class, so that needs a look too. A clean compile is the test here. Screens that bind click, refresh and load-more should work as they did before.